VotingFragment crashes when it is hosted directly by an activity rather than inside another fragment, but only when the navigation bar overlay tint is not white. In that setup it should show normally, with the usual top padding applied so its content does not sit under the bar.

When overlaynavigationbar is not Color.WHITE, VotingFragment decides whether to pad its root by comparing the simple class name of its parent fragment with TabFragment's. It reaches the parent through parentFragment!!. A fragment placed directly in an activity has a null parentFragment, so the !! throws. The existing comment even admits this. I'll switch to a null-safe chain, parentFragment?.javaClass?.simpleName. A missing parent then gives null, which is not equal to TabFragment's simple name, so the fragment gets the 56 dp padding and the clipping settings. That is the right result, because no TabFragment is there to handle the inset.

I'm keeping the name-based comparison instead of switching to an `is TabFragment` check. That keeps the change to the null case alone. I'll rewrite the comment to describe the new behaviour. A test should open VotingFragment directly in an activity with a non-white overlay tint, then check that nothing throws and the root has the top padding.